The order-list card adapter is harder to read than it should be. Its click listeners repeatedly cast the generic holder back to the card's own holder type. The discount text is carried under the name "del", which reads like "delete", and this happens both in the agree handler and in the callback interface. I want this cleaned up so the adapter says plainly what it passes around, with no change in behaviour.

In onBindViewHolder, the agree button listener reads the discount field with ((ViewHolder) holder).ddyhet_et. The address copy listener does the same with ((ViewHolder) holder).shdz_tv. The bind method probably already has a cast holder in a local viewHolder, so these repeated casts are just noise, and I'll route both reads through that local. The reads must still happen inside the click handlers, not at bind time. The comments are explicit that the callback gets what the user typed and that copy takes the displayed address, so moving the reads out would change behaviour. The local "del" in the agree path, and the "del" parameter on onValueAgree, onValueRefuse and onValueReapply in OnTfCallBack, become "discount". The interface Javadoc already calls it the discount text, so I'll update its wording to match.

Renaming interface parameters doesn't change the method signatures, so implementers still compile. They may want the same rename later for consistency. The sibling popup and home adapters have the same cast-and-"npum" pattern, and I'm tidying them alongside. Any test should pin down that onValueAgree still receives the field's current text at click time, and that copy still uses the shown address.